The garden playmate list dialog no longer builds against the shared libraries it depends on. Those libraries changed how toasts are shown, how coroutines are launched from a scope, how the "get more power" dialog reports claimed energy, how the list adapter is told whether a load replaces or appends, and which view in the fly-animation layout holds the number. The service calls and the dp helper now expect different argument forms. The dialog should compile again and keep its current behaviour: stealing, agreeing, refreshing, paging, toasts and the fly animations.

Right now the dialog is written against the old shared APIs. It imports `showToastCentered` as a top-level extension and calls `launchCoroutine(lifecycleScope) { ... }` with the scope as an argument. It registers the energy callback through `setOnGetEnergy`. It tells the adapter's `submitList` whether to replace the list with `replace = true/false`. It writes the number into `binding.text` on the fly-animation layout, and it computes offsets with `dpToPx(62)` and `dpToPx(60)`. The steal and agree handlers pass nullable ids straight to `pickGarden` and `checkPaidRelation`, and the steal handler passes a nullable `data` to `notifyItemChangedByData`. All of this stopped compiling once the shared code moved, and the other files in this batch are moving the same way: toasts come from `ToastUtils`, coroutines start from `lifecycleScope.launchCoroutine`, and callbacks become assignable properties.

I will do a straight port with no redesign. Toast calls become `ToastUtils.showToastCentered`, keeping the same messages ("领取成功", "偷取成功", "已同意"). Every launch site becomes `lifecycleScope.launchCoroutine { }`. That includes `playStealRedPackageAnim`, where the early `return@launchCoroutine` on a null `startRect` still resolves because the lambda is still passed to a function named `launchCoroutine`. The energy hook becomes `onGetEnergy = { ... }`, and it still toasts and then calls `refreshData()`. The adapter argument is renamed to `isRefresh`, so refresh keeps replacing and load-more keeps appending, and I will fix the comment that mentions `replace = true` to match. The layout field is now `numberView`, both where the text is set and where the view is handed to the fly animation. The dp helper is called as an Int extension, `62.dpToPx()` and `60.dpToPx()`.

The nullability changes need the most thought. The service now apparently wants a non-null String for the target id and the target uid. I could make the dialog bail out when the id is null, but that changes behaviour: today the request is still made, the toast still shows and the item is still marked stolen. To keep the port faithful I will use `.orEmpty()`, so a missing id goes out as an empty string instead of null. Whether the server treats an empty string the same way it treated null still needs a look. I am converting in both places, at the call site in `onStolenRedPackage` and inside `pickGarden`, which keeps the private helper's nullable signature working for any other caller.

`notifyItemChangedByData` now takes a non-null item, so I wrap it in `data?.let`. When `data` is null the old call passed null and the adapter probably could not match anything anyway, so skipping the call should lose nothing. The `had_steal = true` assignment already uses safe calls and stays as it is.

The energy dialog's callback and the adapter's `submitList` are shared, so I should confirm their new signatures elsewhere rather than assume them. I also need to check that `ToastUtils` is reachable through the `app.coroutine2.Globals` import, as the other changed files use it, and that `dpToPx` is in scope as an extension.

For testing, I want four things pinned down. A refresh should call `submitList` with `isRefresh = true`, and a failed or null response should clear the list. Load-more should append with `isRefresh = false`. Stealing with a null `data` should send an empty string, still show the toast, and skip the item notification. The fly animation should write "+N" for the mine type and the formatted money for the red-packet type into `numberView`, and neither animation should run when `startRect` is null.